The settings screen code looks up its strings by raw integer resource IDs, such as 2131558527 for the switch row title. Those numbers say nothing about which text they mean, and they break quietly whenever the resource table is regenerated. Every string lookup should refer to its resource by name.

In SettingRowContent, the title of the first row comes from ComposeHelpers.stringResource(2131558527, composer). Nothing in this file says which string that is. Resource IDs are assigned at build time, so a hardcoded literal can end up pointing at a different string, or at none, when resources are added or reordered. I'm switching it to R.string.settings_switch and importing app.R. This gives the compiler a name to check and keeps the ID in step with the generated table. The rest of the composable stays as it is: the padded modifier, ItemPosition.FIRST and the replaceable group.

The same literal lookups appear throughout the settings code. SettingsListContent, SettingsScreen's dialogs and AlignmentDialog, and IconToggleItem all use them, so I'm converting them together. That way no raw IDs remain and no name points at a different string than before. In SettingsListContent I'm also renaming the unclear $hasFont and $checked$delegate fields to $enabled and $value$delegate. Before this is done, the R.string entry behind each converted literal, including settings_switch, needs a check that it exists and is the text the number resolved to. A test should render the settings screen and confirm that each row shows its expected localized title.